The red-packet activity no longer builds against the updated dependencies that the rest of the red-packet screens are moving to. Its ad-load callback still overrides a hook named `finished`, its animator listener declares nullable `Animator` parameters, it calls a setter on `AppSettings` rather than the property form now used elsewhere, and its view lookups assume non-null results. The activity should compile and behave as it does today. The second splash ad should still only be preloaded, not shown, once the first ad reports its eCPM, and the red packet should still open after the animation.

Right now the activity hooks the splash ad's load state by overriding `finished(ecpm)` and calling `preLoadSecondSplash(false)` there, so the second splash ad is preloaded but not shown. The companion view models now override `updateEcpm` on the same kind of callback objects. So the eCPM callback here probably needs the same rename, `updateEcpm(ecpm: Int?)` with the matching super call, or the override points at nothing. I'll keep the body exactly as it is, including the comment about preloading without showing, and keep the `preLoadSecondSplash(true)` branch above it unchanged.

The `Animator.AnimatorListener` on `aniOpen` declares `Animator?` for all four callbacks. The other red-packet dialogs are switching to non-null `Animator`, which suggests the listener interface is now annotated non-null and the nullable overrides no longer match. I'll make all four parameters non-null. `onAnimationEnd` still cancels the animation, hides the view and calls `showRedPacket()`.

In `onCreate`, `AppSettings.Instance.setFlagD(false)` becomes a property assignment, `flagD = false`. That matches the `resolvedId` property access the view model now uses. The six `findViewById` calls fill non-null `lateinit`-style fields, so I'll add `!!` to each one. The lookups probably now come back typed as nullable. A missing id in `jl_activity_packet` would then fail right away in `onCreate` instead of later. That is the right failure, since the layout has to provide these views. Other red-packet files still need a check for leftover old callback names. A good check is that the module compiles, that opening the packet still runs the button animation then the open animation, and that the eCPM callback triggers only a preload of the second splash ad.